The photo upload screen works, but its code is hard to read and in places misleading. The flag that skips the "Add Album" entry when building the album spinner is called "last item" although it checks the first entry. The album-loading loop uses names that talk about "photos" and "my first". There are also pointless casts, extra parentheses, manual integer boxing and unclear parameter names like arg0 and paramInt. I'd like this tidied so names match what the code does, with no change in behaviour, so that future changes here are less error-prone.

Today the upload activity behaves correctly, but several names describe something other than what the code does. When building the spinner's album names, the code compares each object by identity against Constant.listPhotoAlbums.get(0) and skips it. The comment there already says this drops the list's first entry, "Add Album". Yet the boolean holding that test is called isLastItem, and anyone reading the `!isLastItem` branch would be misled. In the album-fetch result handling, the array from Api.DATA is called jsonMyFirst and its length totalPhotos, even though the loop copies album objects into Constant.listPhotoAlbums. Calling that count totalPhotos is doubly confusing because the upload task also has a totalPhotos that really does count photos and feeds the progress message.

My plan is to rename these to isFirstItem, jsonAlbums and totalAlbums, and to leave the logic alone. The identity comparison stays as it is, so an album that is merely titled "Add Album" is still listed, just as the comment says. The alternative would be to restructure the loop, for instance by starting at index 1. That would be a behaviour change dressed up as a rename, and it would depend on the "Add Album" entry always sitting at position 0 of this same list. I want this step to be purely cosmetic.

The remaining edits are mechanical noise removal. getParcelableExtra is generic in its return type, so the cast to Uri adds nothing. The extra parentheses around getItem(position) do nothing. getString with format arguments takes varargs of Object, so passing imageCount and totalPhotos directly autoboxes to the same Integer values that Integer.valueOf produced; the formatted progress text stays identical. Listener parameters get conventional names: parent in onNothingSelected, dialog and which in the alert's onClick. Parameter names are not part of an override's signature, so dispatch is unaffected.

The one edge case I need to watch is scope. The new totalAlbums name in the fetch loop is probably local to that task's result handling, but I should check it does not shadow or clash with anything in the enclosing class. I also need to confirm the progress Runnable still refers to the upload task's own totalPhotos. The same renames and cast removals should go into the sibling screens that share these patterns, since they use the same jsonMyFirst/totalPhotos loop and the same boxing and arg0 habits. Keeping them consistent is the point of the exercise.

Since nothing should behave differently, tests need to pin down that equivalence. The spinner must still leave out the first list entry and include every other album title. The album fetch must still append every object from the data array. The upload progress message must render the same counts as before. Sharing an image into the activity must still decode the EXTRA_STREAM Uri. A clean compile with no new warnings is the baseline check.